Several PL/SQL constructs come out malformed when a block is translated back to text. Opening a cursor drops its arguments, and declaring a parameterised cursor drops its parameter list. A ROLLBACK TO SAVEPOINT has no terminating semicolon. Exception handlers are printed as "WHEN (name)" with no EXCEPTION keyword and no THEN. These blocks, especially ones with fuzzy conditions, must produce valid, executable PL/SQL so they run correctly.

In this converter, the OpenCursor branch writes only "OPEN" and the identifier, so any arguments on the cursor are lost. The DeclararCursor branch writes the name straight into " IS ", so a cursor like c (p NUMBER) loses its parameter. The ROLLBACK TO SAVEPOINT branch appends the savepoint name and nothing after it, which leaves the next statement glued on. The exception section never emits the EXCEPTION keyword and wraps the names in parentheses where THEN belongs. The fix is to mirror what the other branches already do. For OPEN, I add the parenthesised argument list only when getArgumentos() is non-null, using traducirListaExpresionEscalar. For the declaration, I reuse traducirArgumentos on getExpresiones(), which probably returns an empty string when there are no parameters; I should check that. I also append "; " after the savepoint name, and write "\nEXCEPTION " once before the loop, then "WHEN names THEN" for each handler. The existing early return for an empty list keeps a block with no handlers from gaining a stray EXCEPTION.

Derivation elsewhere now also derives handler bodies and wraps fuzzy INSERT...SELECT, so handlers with fuzzy IF conditions finally reach this printer. Tests should run a block that raises an exception and fuzzy-matches inside the handler. A second test should cover a savepoint rollback, a cursor opened with an argument, and a fuzzy INSERT...SELECT, all checked through the resulting table contents.